When specifications are part of the lifecycle, the Jira query engine still builds its requirement link map only from requirement-to-test links. It should use requirement-to-specification links in that mode, and test links otherwise, so that linked items are resolved correctly for the active configuration.

Right now the id map is built with one fixed join of table_req_generic and table_req_test, keyed by external_id. It ignores whether the specification-in-lifecycle setting is on, so in that mode requirements get mapped to tests instead of specifications. I am choosing the query by checking AppContext.settings.isSpecificationInLifecycleEnabled(). When it is on, the query reads requirement_id and specification_id from table_req_spec. When it is off, it reads requirement_id and test_id from table_req_test.

Both branches now key by requirement_id rather than external_id, which also removes the join to table_req_generic. That changes what the keys in idArrays mean, so every place that reads the map by external id probably needs to be checked and moved to requirement ids. The call to executeMapQuery with (short) 1002 stays the same. Tests should cover both settings and check that each requirement maps to the right specification ids or test ids, in sorted order.